The How Can We Help You view model no longer builds against the screen's item-state classes. Many named arguments it passes, such as selectedProxy, gender, age, ptPrimaryFacilityData, careTeamCardTitle and appointmentLabelWithTime, do not match the parameter names those constructors and copy methods now declare. Neighbouring care-team code has the same mismatch. The view model should build again and fill each item on the screen with the same values as before: proxy, patient gender and age, primary facility, accordion titles and types, and slot labels. This matters because the booking flow cannot ship while this module fails to compile.

The view model builds a list of ViewTypeItem entries for the help screen. It does this through item-state constructors such as HowCanWeHelpYouUnPaneledItemState, HowCanWeHelpYouOtherClinicianErrorItemState, HowCanWeHelpYouErrorItemState, HowCanWeHelpYouCareTeamErrorItemState, HowCanWeHelpYouFeatureNotAvailableItemState and HowCanWeHelpYouOtherClinicianSlotsUnavailableItemState, plus the accordion and next-appointment states. It also calls copy on HowCanWeHelpYouChooseProxyItemState. Almost every call passes named arguments. Kotlin binds a named argument to the declared parameter with that exact name, so once the declarations use different names, every such call fails to compile. The names the view model uses today, such as selectedProxy, gender, age, careTeamCardTitle, careTeamAdaLabel, careTeamCardType, subTitle, noAvailabilityText and specialty, are probably not what the current declarations expect.

The fix is to rename each argument at the call site to the parameter it is meant to fill. I will not rename the parameters themselves. Other callers elsewhere, such as the care-team view model and its view state with loading, headerName and backAccessLabel, are being aligned to the same declarations. Changing the declarations back would break those callers instead. The mapping I expect is this:
- selectedProxy becomes proxy, including in both copy calls on the choose-proxy item.
- gender and age become patientGender and patientAge.
- ptPrimaryFacilityData becomes ptPrimaryFacility.
- The three accordion arguments become accordionTitle, accordionTitleAda and accordionType.
- appointmentLabelWithTime becomes slotTimeText.
- careTeamMembers becomes careTeamMembersList.
- noAvailabilityText becomes noAvailabilityClinicianText.
- subTitle becomes refreshText.
- specialty becomes speciality.
- description and nextAdaCareTeamCardText become adaTextForCurrentAppointment.

I need to be careful where a mapping is not one-to-one. The two book-by-service and soonest-appointment items keep ptPrimaryFacilityData as the facility argument while their proxy, gender and age arguments change. So I cannot apply a blanket find-and-replace; I have to check each constructor on its own.

The riskiest spots are the booleans. Positional order does not protect a named argument. If I pick a name that belongs to a different parameter, the code still compiles and silently moves a value. Two of the calls that pass isNextButtonVisible = true, and the one that passes isUpdateAppointment, would point at isHealthAssessmentEnabled. In the third call isNextButtonVisible = true instead becomes hasPCPMembers = true. I must confirm against each declaration which parameter really carries "show the next button" and "is this an update". A mistake there would change visible behaviour and compile cleanly anyway.

Positional arguments stay as they are: careTeamCard, member, fhirWorkFlow, aemScheduleSoonestData, logger and medicareStatus. So do the names that already match, such as showLocationCard, viewAllAvailabilityButtonTitle, isPrimaryCareTeamAccordionOpen, isOtherClinicianOnly, isOtherClinicianCall, region, errorData, howCanWeHelpYouPage and questionTitle. I will leave those untouched. The activity's navigation call and the use case's repository call also need their argument names aligned with their targets. The use case hands visitTypeId and providerIds to parameters whose new names do not obviously fit those values, so that wiring still needs a look against the repository signature.

Tests should do more than check that the module compiles. For each branch, they should build the item list and assert these fields on the resulting states: proxy, patient gender, patient age, primary facility, accordion type and title, and slot time text. For the other-clinician accordion built after a slot fetch, they should assert that isOtherClinicianCall is true. For the choose-proxy item, they should assert it is the first item and that its proxy updates when the selection changes. It is also worth checking the boolean fields on the next-appointment and care-team items explicitly, since a wrongly bound name would only show up there.